In ChatManager2, two public methods carry misleading names. markAllRead marks nothing as read; it makes sure every chat has a contact. resetChatStates resets nothing; it sends each chat's pending messages. Callers misread what they trigger, so both names should state what the methods really do.

Today markAllRead walks the chats map and calls ensureContact on each Chat2. resetChatStates walks the same map and calls sendPending. Neither name matches its body. Someone reading refresh(), or the call in WorldMessage, would expect read-state or chat-state changes that never happen. I'm renaming them to ensureContacts and sendAllPending. I'm not changing their behaviour to fit the old names, because what they do now is evidently what the callers rely on. For example, refresh() posts to the main looper and then flushes pending sends before refreshing ChatsFragment.

The rename has to reach every caller. Inside ChatManager2, that means the call near the end of the earlier block around line 81 and the one in refresh(). In WorldMessage, the messageCache call becomes ensureContacts. I still need to search the rest of the project for other references, including any reflective or string-based ones. Since the bodies stay identical, a test only needs to confirm that the code compiles. Ideally it would also check that sendAllPending still calls sendPending and ensureContacts still calls ensureContact for every chat in the map.